Several callback and timer classes keep a reference to the object that created them in a public field named `outer`. The name says nothing about what the object is, so code like `outer.listener.onLearn()` or `timer.outer.context` is hard to follow. Rename these fields after what they actually hold. Behaviour must stay exactly the same.

In ContinueAdCallback, `outer` holds the LearnClickListener passed to the constructor. The constructor parameter is already called `clickListener`, so I name the field the same and assign it with `this.clickListener = clickListener`. `onDone` keeps its order: dismiss the dialog, write `medalKey` through SpUtils, log the two events with `num`, call `listener.onLearn()`, then `countDailyTry`. Only the receiver name changes.

The same vague `outer` field appears in LearnCountDownTimer, which holds a MedalShowListener and gets `showListener`. It also appears in RecommendAdCallback, which holds a DelayedUnlockRunnable and gets `unlockTask`. CountdownFinishCallback reads `timer.outer`, so it has to switch to `timer.showListener`. The fields are public, so I still need to check the rest of the project for any other reader of `outer` on these classes. The compiler will flag any I miss. I keep the fields `final` and public rather than adding getters, so this stays a rename only. There is no new logic to test. A check that the medal flag is written, both events are logged and `onLearn` fires in the same order as before is enough.